The account settings fragment injector still reads the analytics and feature-flag values through provider field names the application component no longer uses, so it stops compiling. It should fetch the same objects through the component's current provider fields so account settings keeps getting its dependencies.

Right now the injector assigns `firebaseAnalyticsManager` from `firebaseAnalyticsManagerProvider` and fetches a `UiState` from `featureFlagsConfigurationProvider`, then discards it. The provider fields on `ApplicationComponent` are being renamed across the project. The analytics manager now lives behind `appNavigatorProvider`, and the feature-flag value behind `analyticsProvider`. The new names don't obviously describe what they hold, which is unclear. Still, the other injectors, such as the store selection, message list and category content ones, use the same pairing. I'll keep this file consistent with them rather than invent a different mapping. I should still check in the component that each renamed provider yields the type its field expects.

Only those two references change. The navigator from `dataModule`, the view model factory, the account repository fetch and the new `DebouncedFlag` stay as they are. The unused `UiState` fetch stays too, since its provider may do work on first get. Other injectors need the same renames, including `regionPreferencesProvider` becoming `regionConfigProvider` where it's used. A test should confirm the build compiles and that injection fills the same instances as before.